The float layer code in the fullscreen menu and tab controller calls methods named `l()`, `e0()` and `A()`. These names say nothing about what they do, so the code is hard to read and maintain. The calls should use names that state the action plainly: show, dismiss and check whether shown.

In the JsBridge fullscreen flow, the menu's onClick handler calls `layer.l()` before it switches on the index. The same flow then shows `floatLayer` with `e0()` and schedules `floatLayer.l()` in a postDelayed of 6000 ms, which also clears `fullscreenBusy`. TabController uses the same calls, plus `A()` as a "not already shown" guard before `e0()`. From how they are used, `l()` is probably dismiss, `e0()` show and `A()` an is-shown check. None of those meanings can be read from the names.

I'm moving these call sites onto the layer's descriptive `show()`, `dismiss()` and `isShown()` methods. Each call stays in the same place and order, so behaviour should not change. The 6000 ms timeout, the `fullscreenBusy` reset and the try/catch in TabController all stay as they are. Those methods have to exist on the layer class with the same semantics as the old names. I still need to check that, and to find every other caller so the old names can go. A test should confirm that the float layer still appears and auto-dismisses after the delay, and that menu selection dismisses the layer before entering fullscreen.